The network listener is registered with a filter built from a hand-typed connectivity-change action string. A typo in that literal would go unnoticed, and nothing ties it to the platform's definition. The filter should use the framework's own connectivity action so it stays correct and is easy to read.

In CoreBuilder.registerNetworkListener I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register the receiver on the application context. The string is correct today, but it is a bare literal. Android already exposes that action as ConnectivityManager.CONNECTIVITY_ACTION, so I will import ConnectivityManager and pass that constant instead. The action value stays the same, so the behaviour does not change. I am not declaring a private constant of my own, because that would just copy the same hand-typed string one level up.

Registration still goes through getApplicationContext(), and the comment about the receiver outliving the caller still holds, so I leave both as they are. The broadcast itself is deprecated on newer API levels. Moving to a callback-based API would be a separate, larger change, so I am not doing that here. A small test can check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION, so a future literal does not creep back in.